The add-community wizard has two faults. When a user picks a community template, the template id is read from the search form's label and not from the template the user actually selected. A wrong template can be used, or a non-numeric label sends the user to the error page. In the book/library step, choosing a book without choosing a menu fails, because the missing menu id is parsed as a number. The wizard should use the selected template, and it should allow an unselected menu.

In the template step the code already checks `selectedTemplate` and returns a "noOp" forward with an error message when something is wrong. It then throws that value away and parses `searchTemplateForm.getLabel()` to build the `CommunityDefinitionId`. The label is whatever the form shows as a label, and it is probably often non-numeric or unrelated to the chosen row. The id should come from `selectedTemplate` itself. The existing comment says a non-numeric value leads to a `NumberFormatException` that the controller-level catch sends to error.jsp. I keep that behaviour and only update the comment so it names the right source.

In the library step both branches, the selected-book branch and the title-search branch, compute `menuDefinitionId` as null when `getSelectedMenu()` returns null. They then call `Integer.parseInt` on it unconditionally, so no menu selected means an exception. I guard both call sites the same way: null menu id gives a null `MenuDefinitionId` on `communityInstanceLibraryBean`. Making the menu mandatory with an error message is another option, but the null check already in the code suggests "no menu" is meant to be a valid state. I still need to check that whoever consumes the bean's menu id, probably the community creation service, accepts null. An empty array from `getSelectedMenu()` would still fail on `menu[0]`, which I leave alone.

Tests should cover three cases. First, a numeric `selectedTemplate` with a different or non-numeric label yields a definition id equal to the selected template. Second, both library branches succeed with no menu selected and leave the menu id null. Third, a menu selection is still parsed into the matching `MenuDefinitionId`.